Copying connection details with a null system ID, or from system info whose SystemID is null, currently wipes out the ID the source already had, even though the password stays as it was. A later copy that supplies an ID can then treat an already hashed password as plain text and hash it again, which breaks logins. Copies should keep the source's system ID whenever no new one is given, so a password is hashed at most once.

In the NMPConnectionInfo copy constructor that takes a systemID, the password is hashed only when the source has no SystemID and the new systemID is non-null. Otherwise it is copied as is. SystemID, however, is always set to the systemID argument. So if the source holds an ID and an already hashed password, and systemID is null, the copy keeps the hashed password but has a null ID. That is exactly the state that triggers hashing on the next copy with an ID, so the hash gets hashed again. The existing comment already promises that copies never hash twice, and this path breaks that promise. The systemInfo constructor does the same thing with systemInfo.SystemID. Its password branch probably follows the same rule, though that still needs a look.

I will fall back to the source's SystemID whenever the incoming value is null. I am not changing the hashing condition, because that condition is correct once the ID survives. A non-null ID, even an empty one, still replaces the existing one, which matches how the names from systemInfo already work. I will update both comments to match. Tests should cover these cases: a copy with a null ID keeps both the ID and the password; a copy with a null ID followed by a copy with a real ID does not change the password; systemInfo with a null SystemID preserves the ID; and a source with no ID still gets hashed once when an ID is supplied.